Choosing "home" from the options menu on the Blog screen, and on the other app screens, often does not really go home. If home is already open further down the stack, the screens above it stay there, and pressing back walks through them again. Going home should close everything above the existing home screen and reuse it.

Today the home menu item in Blog builds an intent to CalvatoActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts it, then finishes Blog. SINGLE_TOP only reuses the home instance when it is the very top activity. Here it never is, because Blog is on top when the intent fires. If home sits lower in the task with other screens between it and Blog, those screens are probably left behind. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system pop everything above the existing home instance. Keeping SINGLE_TOP alongside it means that instance receives onNewIntent rather than being destroyed and recreated. I keep NEW_TASK and the finish() call as they are.

The same home handler appears in many activities, including Informacion, Filtro, Detalles_RMA, MisPedidos, Loguin and others. They all need the identical flag set, and comments that describe SINGLE_TOP alone need rewording. Someone should still check whether CalvatoActivity's onNewIntent handling copes with being reused. A test should open home, go two screens deep, choose home, then press back and confirm the app leaves rather than revisiting the intermediate screens.